On the MRP details screen, the financial-year "to" date does not work with the app's date format. Users enter the from-year in the app-wide day/month/year style, such as 01/04/2027. The auto-filled to-year, however, is computed and shown as yyyy/MM/dd. It comes out wrong or falls back to one year from today. It should be exactly one year after the entered date, in the same format as other dates.

Today the afterTextChanged listener on the from-year field parses the text with a hard-coded "yyyy/MM/dd" SimpleDateFormat. It then adds one year and formats the result with the same hard-coded pattern before writing it into toYearView. Dates elsewhere in the app are shown in GlobalVar.datePattern, and the from-year is typed that way too. The parse therefore either throws or misreads the fields, since SimpleDateFormat is lenient by default. On a ParseException, c keeps the current time, so the to-year quietly becomes a year from now. The fix is to use GlobalVar.datePattern for both the parse and the format, not another literal, so this screen follows the shared pattern. The comments and examples also need updating to the new order.

Edge cases: a leap day such as 29/02/2024 still maps to 28/02/2025, because Calendar.add clamps the day. An empty field is skipped by the length check. Whether other screens still hard-code patterns needs a separate look. A test should set txtFromFinancialYear to something like "01/04/2027" and assert that the to-year view reads "01/04/2028". Ideally it should also cover the leap-day case.